The video player screen goes blank after the user leaves it and comes back, for example after switching apps or turning the screen off. The player is released on stop and never rebuilt. Returning to the screen should play the video again.

Today the player is built only in onCreate. onStop releases it and resets current.cues to an empty list, but it leaves the released instance in the player field. onStart only calls super, so after a stop and restart the activity keeps a dead player and nothing plays. The fix is to null the field once it is released. onStart can then treat a null player as the signal to rebuild. I do not track a separate boolean, because the null field already says what I need.

The rebuild in onStart mirrors the onCreate setup. It builds an ExoPlayer, sets one MediaItem from videoLink (null-guarded before Uri.parse), adds playerListener, sets play-when-ready, prepares, and attaches to playerView. It runs only when the intent has extras, probably the same precondition onCreate relies on. On the first start, onCreate has already built the player, so the null check stops a second instance. The class comment needs updating to match. A test should run stop and then start, and check that playerView holds a new player, that exactly one player exists, and that playback resumes.